A post with pictures and no text breaks the article screens. Its content is null, which blows up when the text is bound, so the author row never shows. A recycled row with no pictures also keeps the previous article's pictures. Picture-only posts should render with their author shown, and rows with no pictures should show none.

In ShortArticlePictureViewHolder.bind, the picture view is only touched when article.shortArticlePictures is non-null. The comment even says a null list leaves it unchanged. Because view holders are recycled, a row with no pictures can keep another article's pictures visible. The content is handed straight to bindTextLinks, so a post with pictures and no text passes null. Probably the link handling or TextView binding fails on that, which would stop the detail screen from showing the author row. I'll give each branch an explicit visibility: VISIBLE before setPicture when the list is present, GONE when it is null. I'll also pass an empty string when content is null.

I'd rather guard at the call site than make bindTextLinks null-tolerant internally, because its other callers may rely on a real CharSequence and that still needs a look. The test should load an article detail with an image_list, an author, and no text. It should check that the first row starts with the author's name. Ideally a second test binds a pictured article and then a picture-less one to the same holder and asserts the picture view is GONE.